On the report detail screen, starting a file open or download and then leaving the screen before it finishes can crash the app. When the result or error arrives, the presenter tries to hide the loading indicator and refresh or show a message on a view that has already been released. The wanted behaviour is that a late result or error is quietly ignored once the screen is gone. This covers opening a file and downloading the report, original and corrected files. Users should never see a crash just for backing out of the page mid-download.

The presenter has a set of completion handlers: handleFileOpened, handleReportFileDownloaded, handleOriginalFileDownloaded and handleCorrectFileDownloaded, each paired with an error handler. Every one of them goes straight to mRootView.hideLoading(), then refreshPage or showMessage with BL_NetErrorMsg.convertStatusCode. These run asynchronously after the file work ends. If the screen is destroyed first, mRootView has probably been set to null by the base presenter's teardown, so the first call throws a NullPointerException.

My fix is an early return at the top of each of the eight handlers when mRootView is null. I put the guard in the handlers rather than only at the subscription site because they are the single place where every path touches the view, and a guard there covers any timing. Disposing the subscriptions on destroy would also help, and it may already happen, but I still need to check how the base class and the callers manage them. Even if they are disposed, a callback that is already queued can still land after detach, so the guard is cheap insurance. I return before filePojo.init as well. Once the screen is gone, updating filePojo from a late result serves no purpose, and it keeps the handlers consistent. I'm keeping each guard inline instead of pulling it into a helper, since the handlers are short and parallel, and inline checks read plainly.

Nothing else in this file needs to change. I should still look for other callbacks in the presenter that dereference mRootView after async work. A test should detach the view and then call each success and error handler, checking that no exception is thrown and that no view method is called. It should also confirm that with the view attached, hideLoading, refreshPage and showMessage still fire as they do now.